The show-detail helper no longer builds against the current loading-button and list-adapter APIs. It should compile again and behave exactly as before: a click on the add-all button during loading is still ignored, and the user list still binds to the adapter.

Two call sites in the helper no longer match the types they use. The add-all click handler reads `btnBottomAddAll?.isShowLoading` as a property to drop clicks while a batch is being sent. The loading button now seems to expose that state as a function, so the guard has to call `isShowLoading()`. The guard stays ahead of `changToLoading()`, so a rejected click still leaves the button unchanged. In the list setup, `showDetailAdapter?.setNewData(userList)` no longer type-checks. The adapter probably now wants a `MutableList<PotentialFriend>`, and `userList` is declared with a looser element or list type.

I could copy with `toMutableList()`, but that would hand the adapter a different instance from the one the helper keeps changing. I would rather cast and suppress the unchecked warning so both keep sharing one list. Before relying on the cast I still need to check that `userList` really holds `PotentialFriend` items and whether it can be null there. Tests should show that a second click during loading does nothing, and that binding the list still sets the add-all button's initial enabled state through `changeAddBtnStatus()`.